The guide pager's scroll-state switch branches on a bare 0 and relies on a comment to say that 0 means idle. This obscures intent and can drift from the framework's meaning. The check should read directly as the idle scroll state, in line with similar cleanups elsewhere.

In onPageScrollStateChanged the switch has a case 0, and a comment explains that 0 is the idle state. When the case runs, it checks whether viewPager.getCurrentItem() equals adapter.countItems() - 1 and decides whether completeButton shows and animates. It then falls through to a default that only breaks. The literal works because ViewPager2 defines idle as 0, but readers must trust the comment. The same kind of literal is being replaced in other activities: the SDK level 33 and the orientation values.

I will switch on ViewPager2.SCROLL_STATE_IDLE. It is a compile-time constant, so it stays valid as a case label, and the behaviour is identical. I considered an if statement, but a rename keeps the structure. The comments change only to drop the "0" wording. The fall-through from the idle case to default reaches only the break, so it is harmless. No new test is needed. An existing check that the button appears after settling on the last page should keep passing.